The presenter factory for SSR baggage still relies on an unclear helper, a_2.n, imported from c.d.a.b.b.o, for its null check on the module's return value. Neither the name nor the package says what it does, and its doc comment points readers at the same opaque name. The null check should go through the standard Dagger precondition used elsewhere, so the factory reads like ordinary Dagger code and matches the other presenter factories being tidied in the same effort.

Today SsrMainFragmentModule_ProvideSsrBaggagePresenterFactory already imports javax.inject.Provider, so its generics are fine. Its weak spot is proxyProvideSsrBaggagePresenter. That method calls SsrMainFragmentModule.provideSsrBaggagePresenter with the view, AvailableSsrsUseCase and DeleteListSsrUseCase, hands the result to a_2.n together with the message "Cannot return null from a non-@Nullable @Provides method", and then returns the presenter. The Javadoc above it also names a_2.n, so anyone reading the comment learns nothing about what is being called.

The fix is to import dagger.internal.Preconditions in place of c.d.a.b.b.o.a_2. The call becomes Preconditions.checkNotNull with the same message, and the Javadoc is updated to name it. Sibling factories such as ApisModule_ProvidePassengersPresenterFactory are moving the same way: a_2 becomes Provider, and the null check becomes Preconditions.checkNotNull. Keeping this file in step keeps the factories uniform. I'm not adding a local helper, because the Dagger class already states the intent.

The behaviour should stay the same: a null presenter must still fail with that exact message. I should still confirm that a_2.n really throws on null the way checkNotNull does. The calls in provideInstance are unchanged. A useful test would stub provideSsrBaggagePresenter to return null and assert the exception and its message. A second case would check that a non-null presenter comes back as the same instance. Other files that still import c.d.a.b.b.o.a_2 probably need the same treatment.